A SKU can now come with a second zip of room images next to its content zip, but the download path code only knows about the content zip. The room images have nowhere to be saved or unpacked. Both zips need a fixed place under the SKU's download folder, so they can be fetched and unpacked beside each other.

Today `SkuFolderType` has a single value, `CONTENT_ZIP`, with the folder name "content". `resolve` builds the unpacked folder from `DownloadFolderHelper.getFilesFolderPath(request)` plus that name. There is no helper that says where the zip itself is stored before it is unpacked. The record now carries `content_zip` and `sku_images_room_zip` URLs, and a task that unzips both needs the zip file's path and the target folder for each kind. So I am adding an `IMAGE_ZIP` type with the folder name "room". I am also adding `getFilePath(SkuRecord, type)`, which returns "sku/<skuGUID>/<folderName>.zip" relative to the download folder.

Naming the zip after its folder keeps the one enum as the only list of kinds, so I don't need a second table of file names. The path is relative, and the unzip task turns it into a full path through `DownloadFolderHelper.getDestinationFilePath`. I still need to check that this prefix really puts the zip beside the folder that `resolve` returns. A test should pin the exact relative path for both kinds, and check that a new kind gets its own folder and zip name without any extra code.